In SplashActivity, the anonymous callbacks call outer members through needlessly qualified forms such as SplashActivity.this.startActivity, SplashActivity.this.finish and SplashActivity.TAG. This adds noise to simple code. The outer members should be referenced directly, with behaviour unchanged, to match the cleanup going on elsewhere in the app.

The delayed callback in SplashActivity picks either an intent it builds for some other case or one for WarningDetailActivity. It then starts that activity and finishes the splash so Back does not return to it. The onComplete listener logs a failed getInstanceId under the class tag and otherwise passes the token to sendRegistrationToServer. Every call is spelled out with the outer class qualifier. Inside an anonymous inner class Java already resolves unqualified startActivity, finish, TAG and sendRegistrationToServer to the enclosing activity, unless the anonymous type declares or inherits a member with the same name. So I can drop the qualifiers with the same meaning.

I'll keep SplashActivity.this where an explicit Context is actually needed, such as the Intent constructors. I won't convert the anonymous classes to lambdas. That would be a larger change than this cleanup, which matches the cast removal in MainActivity and ForecastFragment. No test changes: the routing and the finish-after-start order are untouched, and the project simply needs to compile.